The portfolio sync task no longer builds against the current result, error-message and safe-call helpers: it uses old names and reads the success payload through a property that is gone. It should compile and keep applying loaded snapshots as before.

SyncTask imports toMessage from app.ui.support, safeCall from app.data, and ApiSuccess and ApiFailure from app.auth2. On success it reads result.data. Other code now matches on app.auth2.Success and Failure and reads the payload as value. So these names and that property probably no longer resolve. The message helper is toErrorMessage, and safeCall is reached through AbstractDecoder. I still need to check each of these against the project.

I could rename every use in the body. Import aliases do the job with less churn: toErrorMessage as toMessage, Success as ApiSuccess, Failure as ApiFailure. That leaves the when branches and message calls as they are. Success and Failure are generic, but a bare `is` check on the result subject should still type-check. The one body edit is reading the snapshot from result.value. A test should confirm the code compiles, and that a successful load still sets lastSyncAt from timeSource and applies the snapshot.